CommitMoveList still uses the old SwtUtil helper for its thread checks and for posting work to the SWT thread. Other panels already use the newer thread-handling helper. It should follow the same convention so the GUI code is consistent and the old helper can eventually go away.

Today selectCommit calls SwtUtil.checkNotSwtThread to make sure it is off the UI thread. It then touches trackingStateCache, posts a ReloadTask3 through SwtUtil.runInSwtThread, and notifies change listeners for the mapped file. Related classes such as AbstractLinkPanel and AbstractCompareDialog already import com.miratra.core.gui.SwtThreads for thread handling. This class is one of the remaining users of SwtUtil. I'll swap the import to SwtThreads and call its checkNotSwtThread and runInSwtThread.

This assumes SwtThreads has both methods with the same behaviour, which I still need to confirm. If so, the order of operations and the rule that the method runs off the UI thread stay the same. The cache touch, the reload posting and the change notification keep their order. I don't need new tests. Existing coverage, or a quick manual check that selecting a commit still reloads the list, should confirm nothing changed. I should also search for other callers of SwtUtil before retiring it.